Weather, forecast and place lookups can return another request's answer. The fetcher keeps its result in fields shared by every instance and thread. Also, a failed request quietly hands back the previous JSON again. Each request should see only its own answer, and a failed request should give nothing back.

Today JsonFetcher keeps is, jObj, jArr and json as static fields, so one parse result is shared by every instance and thread. The weather service, the forecast and the geocode and lookup tasks can run at the same time. One fetch can overwrite json or jObj while another is still reading them. Also, json is assigned only after a full read, so a failed request leaves the last successful text in place, and that stale text is parsed again and returned as if it were fresh.

The simplest fix is to make these instance fields. Each new JsonFetcher then starts with an empty json, and a failed read parses to no object, so null comes back. I could instead synchronize the static fields or reset json at the start of each call. Locking would serialize unrelated requests. Resetting would still race across threads. I will fix the comment to match the new behaviour. Callers probably create a new fetcher per request already, but I still need to check that nothing reuses one instance or reaches these fields statically.

Tests against a local JSON server should pin down a few things. Each task gets the answer for its own host. A 404 yields no result rather than an earlier payload.